The names in the screenshot ad adapter misdescribe what the code does, which makes it easy to misread. A flag called "loaded" only records that the ad was clicked. The method that binds every row is named as if it bound only the ad. The holder's bind parameter is named as an ad position, but it receives a content index. Rename these to match their behaviour, without changing any behaviour.

In ScreenshotAdAdapter the boolean adLoaded is only ever set to true inside the listener's onClicked callback, where it also acts as a guard that returns early on a repeat click. clearAd resets it to false. So it tracks "already clicked", not "loaded". Anyone reading a check on adLoaded would wrongly assume it reflects load state, so I'm renaming it to adClicked. I'm renaming rather than adding a real load flag because nothing here sets one on load, and inventing that would change behaviour. Similarly, onBindViewHolder casts every holder to ItemViewHolder and calls bindAdHolder for all rows. That method passes position minus getAdItemCount, so with an ad, adapter position 3 binds content index 2. It binds content items, so bindItem fits better. The abstract ItemViewHolder.bind takes a content index, so its parameter becomes position instead of adPosition.

Behaviour has to stay identical. The onClicked guard, the reset in clearAd and the offset arithmetic all keep the same logic. Both adClicked and bindItem are public, so subclasses or other callers that use the old names probably exist and still need a look and an update. The parameter rename in implementations of bind is cosmetic. A test should check that the content index passed to bind is the adapter position minus getAdItemCount, both with and without an ad. It should also check that a second click is ignored until clearAd resets the flag.